The public API of ShortcutManagerTool has misleading names. The shortcut-pinning method carries a stray numeric suffix, as if other variants existed. Its icon parameter is called "drawable" but is a Bitmap. The alias-toggling method takes a parameter named "packageName2", but the value is the alias class suffix with a leading dot, not a package name. Callers read these names and get the wrong idea. The names should describe what each method and argument actually is. Behaviour must stay exactly as it is.

Right now createShortcut1 takes a Class, a Bitmap named drawable, a long-label string and a shortcut id. It builds a pinned shortcut, falling back to R.mipmap.alipay when the bitmap is null and to "随变" when the name is null or empty. enableAlias(String packageName2, boolean) appends its string straight onto context.getPackageName() to form the component name, which is why its comment insists on a leading dot. None of these names says what the thing is. "1" suggests siblings, "drawable" suggests a Drawable type, and "packageName2" invites callers to pass a package name.

I'll rename the method to createShortcut and the bitmap to icon, and rename packageName2 to aliasName in the signature, the javadoc @param and the explanatory comment. I'm renaming rather than adding a well-named overload beside the old one. Keeping createShortcut1 alive would preserve the confusion for no gain, since there are only a few callers and I can update all of them now. The fallback logic, the fixed "Shortcut 1" short label, the concatenation and the DONT_KILL_APP flag stay untouched. Parameter renames don't affect callers, so only the method rename breaks call sites.

Callers to update are CreateAppActivity, where it saves the created app, and the two calls in ShortcutManagerToolTest. Other modules may call createShortcut1 or enableAlias by reflection or from code I haven't searched, so that still needs a look. The existing tests already pin the fallback label "随变", the 48-pixel fallback icon width and the immutable pin callback. Once the calls use the new name, passing them shows the rename changed no behaviour.